Several Robolectric test classes each carry their own private copy of the same polling helper: run the main looper, sleep, repeat until a condition holds, and fail on timeout. The copies have already drifted. Some print the collected listener events when they time out, and LoanActivityTest prints only "timed out". Every tweak to the timeout or the message has to be made in each class. One shared helper should serve all of these tests. Each failure message should still show what the test's listener saw, and the wait behaviour and its roughly 30-second limit should stay as they are.

Right now GalriTixTest has a private waitFor(BooleanSupplier). It loops up to 3000 times while the condition is false, each time calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). It ends with assertTrue("timed out; events " + events, ...). Because the helper reads the class's events field directly, it is an instance method. LotteryResultActivityTest, McPvpManagerTest and RenewalActivityTest have the same loop. LoanActivityTest has a static version with no events in its message. That drift is the real problem. The SDK answers on its own threads and hands back to the main looper, and every test repeats the same knowledge of how to wait for that.

I plan to move the loop into a small final utility class, MainLooperWait in com.de.aligame, with a private constructor and static waitFor methods. Each test brings it in with a static import. The loop body stays exactly as it is: 3000 iterations, a 10 ms sleep, idling the main looper, and a final assertTrue. A shared static method can't reach each test's events field, so I'll add a second parameter, Object events, and concatenate it into the message. That way each test still decides what gets printed. Taking Object rather than List<String> keeps the helper from caring about the collection type. It also means the list is rendered at the moment of failure, so the message shows everything collected so far. I'll keep a one-argument overload that passes a placeholder for tests with no listener to report, such as LoanActivityTest.

Another option is a JUnit rule or a base test class that holds events. But these classes keep events with different element types and set up listeners differently. Requiring inheritance for one helper seems heavier than a static import. A rule would also hide the loop behind lifecycle wiring the tests don't need.

In GalriTixTest, every call site gains ", events", including the ones that don't look at events. Examples are the waits on wrapper.get().isFinishing(), on ConfigManager.getStatus() == 1, and on code[0] != 0. A timeout there is still easier to read with the event trail attached. The old helper used Looper and shadowOf. Both are still used elsewhere in the class, for example in the idleFor(Duration.ofSeconds(11)) call and for getNextStartedActivity, so those imports stay. Only the BooleanSupplier import goes. In the other classes I'll drop the private helper and the BooleanSupplier import, and I'll remove Looper only where nothing else uses it, as in McPvpManagerTest and RenewalActivityTest. Some classes may be left with unused assertTrue or shadowOf imports; I'll check each one so the build doesn't warn or fail under strict lint.

There are two edge cases. First, the wait on an instance field moves into a static context. The lambdas still capture this, so that works without change. Second, the multi-line lambda in McPvpManagerTest needs the events argument after its closing brace.

No new behavioural test is needed. The existing suites are the check. They should pass as they did before, and a forced timeout should still print "timed out; events [...]" with the listener's contents.